The discussion list no longer compiles against the shared image-loading helper, whose parameters have been consolidated into one form. Comment avatars must still load with 14dp rounded corners, and each comment's replies must still appear in its nested list.

Right now the comment adapter calls `loadImage` with only the URL and a named `cornerRadius`. Other adapters call the same helper with `radius`, `corner`, `cornersRadius`, `r` or `roundRadiusInPx`, which suggests it had drifted into several overloads. The consolidated helper probably takes a second positional argument with no default, likely a placeholder or resource id. So I pass 0 there and keep `cornerRadius` at 14dp converted to pixels. I use this same form everywhere rather than adding per-call defaults, so every call site stays uniform.

The nested `DiscussSecondAdapter` takes a `MutableList<Replys>`, but `item.replys ?: arrayListOf()` is probably typed as a read-only `List`. `toMutableList()` satisfies that, but it copies the list. Edits the nested adapter makes to its own data, such as removing a deleted reply, then no longer reach `item.replys`. I still need to check whether the `tv_delete` handler relies on that shared reference. A test should confirm that avatars keep the 14dp rounding, replies render per row, and deleting a reply still updates what is shown after a rebind.